Several Robolectric tests for the room map each carry their own private helper that finds a table's number label on the map panel. The helpers in OpenTableTest and GuardTest are identical, and RoomMapTest has a near copy. Any change to how the map lays out its tables means editing every copy and hoping they stay in step. I want one shared, null-safe way to look up a table's label by its text, usable from any test that drives the room map. OpenTableTest should use it instead of its private copy, and its behaviour should not change.

OpenTableTest currently has a private static `table(String n)` helper. It returns null if `salas.mostCurrent` is null, if its `_panel1` is null, or if the panel is not initialized. Otherwise it walks the children of the panel's ViewGroup and returns the first TextView whose text equals n. The null return matters: the launch sequence polls `h.until(() -> h.top() instanceof salas && table("6") != null)` while the map is still being built, so the lookup must never throw before the panel exists. GuardTest has the same code word for word, and RoomMapTest has a `label` variant that does the same child scan through its own `panel()` helper.

Host is the natural home for this, because every one of these tests already goes through it. I'll add a public static `Host.table` that keeps the exact null guards and text match, and make it return TextView rather than View. Returning TextView lets RoomMapTest drop its `label` helper as well, since it calls `getCurrentTextColor()` and `getTag()` on the result and also looks up the reservation label "21:30 Garci". OpenTableTest only needs `performClick()` and passes the result to `refused(...)` as a View, which a TextView still satisfies. I'll keep the method static, like `Host.dialog()` and `Host.rows`, because it reads global activity state and is called inside lambdas and helpers that don't hold `h`.

In OpenTableTest the calls in `map()`, `reservedTableIsTakenAndOpened` and `refusalsKeepTheMap` switch to `Host.table`. The private helper goes, along with the ViewGroup and TextView imports that only it used. View stays imported for `refused`. GuardTest gets the same treatment. Nothing new needs asserting here. The real check is that the existing tests pass unchanged, which shows the shared lookup behaves exactly like the copies it replaces, including returning null before the map is ready.